The HTTP helper in YMUtil sends a POST even when a GET is requested. Servers that only accept GET on an endpoint then receive the wrong method. A GET request should go out as a real GET with no body, while POST requests keep working as they do now.

In sendHttpImpl the connection always calls setDoOutput(true), connects, and then writes sendStr through getOutputStream(), whatever isPost says. setRequestMethod does pick "GET" or "POST", but HttpURLConnection probably switches to POST once output is enabled and the output stream is opened. So every call, even one with isPost false, goes out as a POST with a body, often an empty one. I want to tie doOutput to isPost and open and write the output stream only for a POST. The other option is to leave doOutput on and just skip the write. That seems less reliable, because the output flag alone may still change how the request is sent.

The timeouts, the cache setting and the 200-only body read all stay as they are. With an empty sendStr, a POST still opens the stream and writes nothing, the same as today. Callers that pass false and depend on a body being sent should be checked. A test should run a small local server, call the helper with isPost false, and check that the request line reads "GET /ping HTTP/1.1".